The required-resources count on items is handled through a pair of separate get and set functions, so call sites read `setRequiredResources(3)` and `getRequiredResources(item)` or `item.getRequiredResources()`. Kit and recipe code should instead read and assign `requiredResources` like an ordinary Kotlin property, so item setup and repair/crafting lookups are more idiomatic and consistent.

Right now the resource count on an item is reached through extension-style helpers imported from com.teltavel.rsmc.item. Kits call `setRequiredResources(n)` inside `also`/`apply` blocks, except `ToolSet`'s tool helper, which calls it directly on the cast tool. Readers call `getRequiredResources` in two forms: `Repair` passes the item as an argument, while the artisan recipe closure uses receiver syntax. I want one nullable extension property, `requiredResources`, that is read and assigned directly. Here in `ProjectileLauncherItemKit` that means importing `requiredResources` and writing `it.requiredResources = 3`. The value stays 3.

Every importer of the old names has to move at the same time: melee weapon closures, `ToolSet`, `StandardArmorSet`, `BarrowsItemKit`, `Repair` and the crafting XP closure. The getter still returns null for items that have no count, so `?: 0` and `?: return null` keep working. Tests should pin that a bow set to 3 reads back as 3, and that an item without a count still reads null.